The website activity calls support-library classes and methods through single-letter names: a permission check on one class, a dialog builder on another, and action-view helpers on a third. These names are unclear, hard to read and review, and the calls probably do not match the public support-library API the project builds against. The activity should use the standard, documented calls for permission checks, alert dialogs and refresh menu item handling. User-visible behaviour should stay the same: the location prompt, the "No Internet connection" dialog with Retry and Cancel, and the refresh item during page loads. The sibling website activities need the same treatment.

Right now the geolocation handler checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.c.checkSelfPermission`. If either one is not granted, it stores the callback and origin and builds a rationale dialog with `new android.support.v7.app.c.a(...)`, chained as `.b(message).a(listener).b(listener).a(cancelListener).d().show()`. The page-error path builds the "No Internet connection" dialog through the same builder, and the refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. None of these names say what they do, so reading the code means guessing at each one.

The fix is to name the real APIs. The permission check goes to `ContextCompat.checkSelfPermission` with the same two permissions and the same `!=` / `||` condition, so the branch logic does not move. The refresh item uses `MenuItemCompat`. When loading finishes, `onPageFinished` calls `collapseActionView`. The method that updates the item during loading calls `expandActionView`. This pairing follows the order the existing calls are placed in: expand while loading, collapse when done.

For the dialogs I use `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. An appcompat builder is the other obvious choice, since the current code already reaches into the v7 package. The framework builder, though, does not depend on the activity having an AppCompat theme. I still need to confirm what theme `MivorioActivity` uses, and I choose the framework class partly because I can't be sure of it. In the location prompt, the existing chain attaches the same listener twice but gives no visible button text. The new buttons get `android.R.string.ok` and `android.R.string.cancel`, so the labels come from the system. That listener handles both buttons, so it presumably tells them apart by the `which` argument. I leave its body alone, and the same goes for the cancel listener, which should still answer the stored callback when the dialog is dismissed without a button.

Several things must stay exactly as they are. Both dialogs are only shown when the activity is resumed and not finishing. The saved callback/origin pair is still overwritten by a newer prompt. The error dialog's Retry handler is untouched. Cancel still just dismisses the dialog. `CookieSyncManager` sync and the history clearing after the blank page keep their place in `onPageFinished`.

The other website activities (Website269208, Website79985, Website269206 and more) carry the same calls, so I change them the same way in one pass. Some import `android.support.v4.view.g` directly, and that import goes as well. Each file needs the new imports for `AlertDialog`, `ContextCompat` and `MenuItemCompat`. I should search the project for any remaining `.c.a` builders or `view.g` uses so nothing is left behind.

For verification, the project must compile against the support library with no single-letter references left. Then I check these by hand or with an instrumented test:
- With location permission missing, the rationale dialog appears with OK and Cancel. Each button, and back-press cancel, resolves the page's geolocation request.
- With both permissions granted, no dialog appears.
- When a load fails, the dialog shows the title "No Internet connection", the message, and working Retry and Cancel.
- The refresh item expands during loading and collapses when the page finishes.